On the expenses details screen, opening the amount/payment dialog and then rotating the device goes wrong: the screen is rebuilt, but the dialog the system restores has no expense to edit. Wanted: after a rotation or other screen recreation, any amount dialog that was open is simply gone, and the details screen keeps working normally.

ExpensePaymentDialog can only be built through newInstance, which hands the ExpenseItem to a private constructor that keeps it in a field and edits it in place on save. When the activity is recreated, the fragment manager tries to restore the open dialog through a public no-argument constructor, and the dialog has none. Even with one, the field would be empty, because the item never passed through the arguments bundle. Moving the item into arguments would mean making ExpenseItem parcelable, and it would also break the in-place editing the dialog depends on, since a restored copy would not be the screen's object. So I'm going a simpler way. I'm adding a public no-arg constructor that delegates with null. Then at the start of onViewCreated, a dialog whose expenseItem is null calls dismiss() and returns, before any of the payment setup runs.

In ExpensesDetailsActivityTest I want a test that drives this through an ActivityController. It calls setup(), runs Launcher.idle(), and clicks paymentLabel. It checks that an ExpensePaymentDialog is showing, then calls recreate() and idles again. Finally it asserts that none of the support fragment manager's fragments is an ExpensePaymentDialog. This needs an extra assertFalse import.